The presenter interface our song list talks to uses method names that contradict what the methods do. The "delete from SD" menu item calls something named like "play next". "Add to playlist" calls something named like "delete songs". The overflow button on a song calls "delete song" but only opens a menu. The playlists come from a "sort order" getter. This makes the list code misleading and easy to break. I want every presenter call to be named for what it really does, with no change in behaviour.

Right now the song list adapter gets its contextual action bar from `presenter.getDialogBuilder()`, which returns a `MaterialCab`, not a dialog builder. It reads the playlists through `getSortOrder()`, and its comment talks about the "first sort-order entry". Tapping an album calls `showArtist`. The more button calls `deleteSong`. The two CAB actions call `deleteSongs` for add-to-playlist and `playNext` for delete-from-SD. The implementations, for example `MainActivity` handling `insertSongs` by opening a `RemoveFromPlaylistDialog`, show that the names have drifted from what the calls do. Anyone reading the adapter would take "delete from SD" to queue songs.

I could add correctly named wrappers and keep the old methods. That would leave both sets alive and keep the confusion in every other caller. So I am renaming across the whole `MainPresenter` contract and its implementers in one go. That covers `getPlaylists`, `getCab`, `showAlbum`, `showSongMenu`, `showAddToPlaylistDialog` and `showDeleteDialog` in this adapter. It also covers the rest of the interface, such as `showRemoveFromPlaylistDialog`, `saveLibrary` and `getLibrary`. In `MusicPresenter` I will rename the fields `player` to `view` and `nowPlayingView` to `playbackController`, so they match their types. The library getters it calls get honest names too, like `getAllSongs` and `getAlbumSongs`. The comment on the static `currentPlaylist` should say "first playlist".

The behaviour must not move at all, so each renamed call has to point at the same implementation as before. The case that needs most care is the album tap: an `Album` is passed where the interface takes a `Playlist`. I will check that this still resolves to the same method. Every other `MainPresenter` implementer and caller in the project needs the same rename, or the build will fail. A check should cover the following: the add-to-playlist action still opens the add dialog, delete-from-SD still opens the delete dialog, the more button still opens the song menu, an album tap still opens that album, and the CAB still appears on long press.